The turn-phase numbers (0 to 3) are hard-coded in RequestMainAction and in the turn loop in Partida. Readers have to guess what each number means, and a renumbering would silently break the checks. Phase values should be referred to by meaningful names wherever they are set or compared.

RequestMainAction decides swMainFase by comparing getFaseActual() against a bare 2, with a comment saying phase 2 is the main phase. Partida has the same literals. It sets 0 before untapping the masters, then 1 or 2 depending on whether seDebeProcesarRecaudador() returns null. It checks 2 and 3 to pick the HUD, sets 3 when going to the final phase or ending the turn, and sets 2 after the collector runs. The meanings live only in comments, so the numbers can drift apart between files.

ZonaJugador holds the current phase, so it is the natural place for named phase constants. I'll have both files use ZonaJugador.FASE_PRINCIPAL, FASE_FINAL, FASE_ROJA_ENDEREZAR and FASE_ROJA_RECAUDADOR, with the values kept identical so nothing changes in behaviour. An enum would be stronger, but it would change the type behind setFaseActual/getFaseActual and every caller. I'll grep for any remaining literal phase numbers. Existing turn-flow tests should pass unchanged.